The shared byte-conversion helpers and the auto-connect scanner expose one-letter method names such as `DataConvert.i`, `DataConvert.k`, `autoBooter.c` and `autoBooter.d`. Code that parses advertisement data or registers devices for background connection can't be read or reviewed without opening the helper to learn what each letter does. The same applies to the byte-reversal, hex and scaled-value helpers used elsewhere. I want these to carry descriptive names that state what they do: unsigned 16-bit decoding, unsigned byte widening, and starting or stopping a scan. Behaviour must not change, and every caller should be updated.

In `OgscManager`, advertisement parsing first checks the company code. It takes bytes 0–1 of `msdData`, decodes them little-endian with `DataConvert.i`, and compares the result to 526. It then reads the per-user error indices with `DataConvert.k`. For the `msdData[2] == 8` 15-byte form, one byte is split into two nibbles, the low nibble for user 1 and the high nibble (after `>> 4`) for user 2. Monitoring start and stop call `autoBooter.c(uuid)` and `autoBooter.d(uuid)` on an `OGSCAutoBooter`. None of these names says what it does. A reader has to infer from the surrounding comments that `c` registers a device and `d` cancels the registration.

The fix is a straight rename at the definitions and every call site: `bytesToUnsignedInt16`, `byteToUnsignedInt`, `startScan` and `stopScan`. Elsewhere the same pass covers `p` to `reverseBytes`, `d` to `bytesToHex`, `o` to `hexStringToBytes` and `a_2` to `ScaledValue`. Another caller uses `DataConvert.f` for the same byte-widening job and moves to `byteToUnsignedInt` as well. I also need to confirm that the old `f` and `k` are really the same operation before they share one name. One alternative is to keep the old names as deprecated delegates. Since the callers live inside this library, I'd rather rename outright, so the opaque names don't linger. Any external consumers still need a look first.

Correctness hinges on the renamed bodies staying identical, especially signedness. `byteToUnsignedInt` must still return 0–255 for any byte. If it sign-extended, the `>> 4` in the 15-byte branch would still give the right value after the `0x0F` mask, but the unmasked indices in the 9- and 14-byte forms would turn negative and collide with the -1 "not present" sentinel. `bytesToUnsignedInt16` must keep honouring the byte-order argument, because the checksum code elsewhere passes both `LITTLE_ENDIAN` and `BIG_ENDIAN`. Comments that mention the old letters should be updated where I touch them. Before `stopScan`, the lazy creation of `autoBooter` stays, so stopping works even when monitoring never started in this session.

Other files move in step: `MemoryMapAnalyzer`, `BleScanResultHandler` and `BaseDevice` all switch to the new helper names. `GlucoseDevice` in the same batch changes its superclass to `BaseDevice` and its constructor to take a `ScanDevice`, which is a separate structural change I need to keep consistent. Java won't compile with a half-done rename, so a clean build across the whole library is the first check.

Tests should pin down behaviour, not names:
- Bytes `0x0E, 0x02` decoded little-endian give 526 (`0x20e`).
- The same pair decoded big-endian gives a different value.
- `byteToUnsignedInt` on `0xFF` gives 255, not -1.
- The nibble split of `0x52` gives user 1 index 2 and user 2 index 5.
- For monitoring, start then stop registers and unregisters the same UUID, and stop on a fresh manager doesn't throw.